The weight history card no longer builds against the current helpers and adapter. It still calls the old two-decimal rounding name, and it writes to the adapter's old list field. Both have been renamed. Bring this view holder in line so the project compiles again, with unchanged behaviour.

In the weight history view holder there are two stale references. The first is in the save handler. It builds the confirmation Snackbar text with AppUtils.round2Decimal(weightValue), but that rounding helper is now round2Decimals. Other callers, such as the BMI calculator, already use that name. The second is in the delete handler. It reloads the list from a fresh WeightStore and assigns it to fragment.adapter.weights, but the adapter's list field is now called items. Both spots fail to compile.

I'll only rename the references, not add an alias for the old names. Aliases would keep two names alive for the same thing. Behaviour stays as it is. The Snackbar still shows two decimals while the card shows one. The list is still reloaded with getAllWeightsDescending, followed by notifyDataSetChanged, so positions match the store. I should check that no other code still reads adapter.weights. A quick test should save and delete a weight, then confirm the Snackbar text and that the list refreshes.